SecurityCenterBridge no longer compiles. The `activity` property it inherits from BaseHybridService is now declared nullable, and several hybrid methods still use it as if it could never be null. These are getSafeCenterData, openEmergencyContact and openPlateNumberVideoRecord. The bridge needs to build again against the updated base class, and its runtime behaviour for the H5 pages that call it must stay the same.

Right now the bridge reads `activity.intent` in getSafeCenterData to get the "userType" (default 1) and "productType" (default 44) extras. It passes `activity` straight to SecurityCenterStarter.startEmergencyContact. In openPlateNumberVideoRecord it uses `activity` as the Intent context for CertVideoRecordActivity and then calls `activity.startActivity`. Those calls were written when the property was non-null. Now that it is nullable, Kotlin rejects each one. The type change is probably part of a wider cleanup of the base service, and other bridges likely need the same update. I'll check them separately.

The cheapest fix that keeps behaviour the same is to assert non-null with `activity!!` at every use. I could instead use `activity?.let` or return early with an error callback. That would quietly skip the callback or change what the JS side gets back, and these methods only run while a hosting activity exists, so I'd rather fail loudly than change the contract. The main edge case is a JS call arriving after the activity is detached: it now throws a NullPointerException where before it failed implicitly. A test should check that getSafeCenterData still picks up the intent extras and the defaults, and that both navigation methods still start their screens and call callbackOk when an activity is attached.